The scope helpers should work against the library's own descriptor-kind filter and the scope's all-names filter. Today they use a separate filter type and a name-filter holder that do not match the library, so the filled-in defaults may not mean what library scopes expect.

The default-arguments helper in `Scope` checks bits in `defaultsMask`. With the 2 bit set, it fills `nameFilter` from `NameFilters.All.getAll()`. It also refers to `DescriptorKindFilter` without importing it, so that name probably resolves to something local rather than the library's `kotlin.reflect.jvm.internal.impl.resolve.scopes` class. I will import the library's `DescriptorKindFilter` and take the accept-all name filter from `MemberScope.Companion.getALL_NAME_FILTER()`. That way the defaults passed to `getContributedDescriptors` are exactly what library scopes treat as "all". I prefer this to keeping a parallel `NameFilters` holder, which can drift from the library. The kind default stays `DescriptorKindFilter.ALL`.

`Mask.Present` has to change with it. It builds its flags from the library companion's masks: every kind except functions and variables. The tests should build filters from library constants such as `DescriptorKindFilter.FUNCTIONS`. They should also check that the defaults replace exactly the filters the mask selects. Finally, they should check that `Present` and `Absent` flags equal the fully excluded kinds of `NonExtensions` and `TopLevelPackages`.